Several remote-device tasks (applying for time, requesting devices, releasing devices, refreshing tokens and others) compare HTTP status codes against bare 200 and 401 literals. These success and expired-token checks should use one shared, named definition, so the tasks stay consistent and easier to read and change.

In ApplyTimeTask, the response code branches three ways. On 200 it reads the body, reports "network error" if the body is empty, and otherwise computes the added time. On 401 it goes through httpRequestValidTokenTime. Anything else falls to the failure branch. UserDeviceTask, RefreshTokenTask, ReleaseDeviceTask, DevicesTask and ApplyPhoneTask's dealErrorCode repeat the same 200/401 split with literals. I want every one of them to refer to named constants on RemoteTestVideoAPI instead: HTTP_REQUEST_SUCCESS_CODE for 200 and HTTP_REQUEST_VALID_TOKEN for 401. Putting them on the API class keeps them next to the request definitions, not scattered as private copies. The token name reads oddly for an expired-token status, but I'm keeping it consistent across all call sites.

The constants must keep exactly the values 200 and 401, or the branching changes silently. ApplyPhoneTask uses a != comparison for success, and that has to keep its sense too. Behaviour should stay identical. A test can mock responses with 200, 401 and another code and check that each task takes the same branch as before, e.g. 401 triggers the token refresh path in ApplyTimeTask.